Reading a command's response in the activities is cluttered and fragile. Every access to a pay or balance-query result has to be cast to its response class, such as CmdRespPay or MoneyInfoResp, and this is repeated for each field. A cast to the wrong class would compile and only fail at runtime. I want these handlers to read typed fields from the command's response without casts. The compiler should catch mismatches. The pay dispatch and balance display should behave exactly as they do now.

Today the pay result handler in this activity checks respCode, reads zfbPayParam and wxPayParam, and passes payType to dispatchPayType. Every one of those reads goes through a cast of payCmd.getResponse() to CmdRespPay. The balance handler does the same with queryCmd, casting to MoneyInfoResp before it reads respCode and moneyInfo.money2 and xjqmoney2. The casts are there probably because getResponse() returns a general base response type. Because of that, nothing ties a command to the response it produces. The same pattern runs through the order, debit-note and recharge screens with their own response classes.

I could pull the cast into a local variable once per handler. That would cut the noise, but the cast would still go unchecked. I would rather have the command type carry its response type, so getResponse() already returns CmdRespPay or MoneyInfoResp and each call site simply drops the cast. This probably means the declarations of payCmd and queryCmd, and the matching ones in the other activities, need the response type as a type argument. I still need to look at where those fields are declared and built.

Behaviour must not move. The respCode == 0 gate stays as it is. The moneyInfo null check still guards the balance reads, and the non-zero path still shows the error dialog unless silent. The main check is that everything compiles with no casts left. Beyond that, tests should confirm two things. A successful pay response must still dismiss the dialogs and dispatch by the server's payType. A balance response must still set balance and xjqMoney, and leave them untouched when moneyInfo is null.